In the favorites screen, the "next" button handler reaches its collaborators through cryptic single-letter calls such as `favorites.d()` and `expandableLayout.c(false)`. That makes skip-to-next behaviour hard to read and review. It should use the descriptive LiveData and ExpandableLayout methods, matching the other favorites listeners, and playback behaviour should stay exactly the same.

Right now the next-click handler reads the favorites list through `favorites.d()` and collapses the row with `expandableLayout.c(false)`. In LiveData, `getValue()` is the accessor for the current value, and ExpandableLayout offers `setExpanded`. Switching to those names makes the intent obvious, and the sibling listeners (`FavoritesNavClickListener`, `FavoritesItemActionListener`) are moving to the same names at the same time. I'm deliberately leaving the logic alone. The bound stays `currentIndex < size() - 1`, so on the last favorite the index doesn't move and that ringtone restarts, as the comment says. Reset still runs before start, so the updated `ringtoneUri` is the one that plays.

Every call site in the favorites listeners and the fragment has to be converted in the same pass, or the build breaks on whichever names are no longer there. A test should pin down three things. With three favorites, pressing next at index 2 keeps index 2 and replays the same URI. At index 0 it advances to 1 and parses item 1's `ringtoneUrl`. The row collapses afterwards.